The daily counter can hand out the same number twice. When the date check or the counter update meets a transient database failure twice in a row, the call carries on as if nothing went wrong: the day is read as new and the counter restarts, or the old value is returned again. Two calls that both make the first request of a new day can also both get "001". Each call should either get a fresh number or fail with an error. A failed call must not use up or repeat a number, and concurrent first calls of a day must count on.

Today GetCounter's retry loop in isSameDate waits and tries once more on one of the listed SQL states. A second such failure ends the loop without throwing, so count stays at 0 and run() treats the day as new. In updateCounter, two failures return without updating anything. On a new day that leaves no matching row. On the same day the caller reads the old value back, so a number goes out twice. The finally blocks also close the statement only when retry is above 1, which ties cleanup to the loop ending rather than to each attempt.

Separately, the DIFFDAY path runs an unconditional update that sets counter to 1 and stores the new date. If two callers both run the date check before either updates, both take DIFFDAY, both reset to 1, and both return "001". This is a race in the SQL itself, not in the retry code.

My plan is to make a second transient failure, or an interrupt during the wait, rethrow as an SQLException, the same way the non-retryable states already do. Closing rset and ps in every finally, each guarded for null, gives the retry a clean statement. For the race, I considered locking the row before the date check, but the smaller fix is to make the DIFFDAY update decide for itself: it sets the counter to counter + 1 when daytimestamp already equals the new date, and to 1 otherwise. A caller that waits on another's row lock re-reads the committed row under read committed, so it counts on instead of resetting. The class comments describing the old fall-through behaviour have to be rewritten. The SQLException handling in run() probably needs a look too, so that a rethrown failure rolls back rather than leaving the transaction open.

The first test has to force exactly two serialization failures in one specific statement. I plan to use row-level security policies on mdlmgr_counter that call a plpgsql function. That function raises serialization_failure while nextval on its own sequence is at most 2. The sequences start at 3, so they stay quiet until I set one back to 1. With the counter at 5 for today, failing the reads must throw, failing the writes must throw, and the next call must return "006". That proves neither failed call consumed a number. Postgres aborts a transaction after a failed statement, which would make the retry itself fail, so the test connects with autosave=always to match the other databases. reloadSchema afterwards drops the policies, function and sequences.

The second test sets the counter to 9 for yesterday. A separate connection holds the row with a no-op update in an open transaction. It then starts two calls on a two-thread pool and polls pg_stat_activity, up to 200 times with 50 ms sleeps, until two sessions wait on a lock. After that it rolls back. Both calls then see yesterday's date, and the results must be exactly the set of "001" and "002". The pool is shut down and both counters are closed in finally.